The driver state type that `StateManager` exposes has an awkward, unclear name, `StateManager$State`. Callers that read `getState()` or compare states have to spell that name out, and it does not read as part of `StateManager` in normal Java. Callers should be able to refer to it as `StateManager.State`, with the same four states: Idle, Starting, Running and Stopping. Each state should also carry a stable integer that the Advertiser, Browser and Connector state enums can convert from. None of the start/stop behaviour should change. This is a naming and structure cleanup.

Today `StateManager` tracks two fields typed as `StateManager$State`: `state`, the current state, and `pendingState`, the last one the caller asked for. Every transition and every check of `pendingState` against a fixed state in the class names that type explicitly. That covers `start`, `stop`, the completion handlers and the failure path, which all call `setState(StateManager$State.X)`, plus the checks `pendingState == StateManager$State.Running` and `pendingState == StateManager$State.Idle`. The public getter `getState()` returns it too, so the odd name leaks to every caller.

The problem is the type's name and where it lives. It is not a normal nested type. It is a separately declared type whose name contains a `$`, which is unclear and unidiomatic. Outside code has to write `StateManager$State` rather than `StateManager.State`. The Advertiser, Browser and Connector state enums also need to line up with these states by number. I'll check how they currently get that number. It is probably a `getValue` on the existing type, but I should confirm before relying on it.

I'll declare `State` as a public enum nested inside `StateManager`, with Idle, Starting, Running and Stopping carrying 0, 1, 2 and 3 and exposing them through `getValue()`. Then I'll change every reference in the class to plain `State`. The alternative would be a standalone top-level enum with a cleaner name. However, the state only has meaning alongside `StateManager`, and callers already reach it through `getState()`, so nesting keeps it scoped where it belongs. I'll put a short comment on the enum saying the numbers feed `fromInt` in the Advertiser, Browser and Connector state enums, so nobody reorders or renumbers it casually.

Behaviour must not move. The switch statements already use unqualified labels like `case Idle:` and `case Stopping:`, so they compile unchanged against the nested enum. The `==` comparisons between `pendingState` and `state` keep their meaning. `setState` still fires `onStateChanged` only when the value actually differs. The deferred-stop logic is also untouched: when a start completes, the manager still calls `stop()` if `pendingState` is Idle, and when a stop completes it still calls `start(options)` if `pendingState` is Running. The one real risk is the integers. If the values I assign don't match what the other state enums expect from `fromInt`, a mapping would silently produce the wrong state. I'll check each of those enums against 0 through 3 in this order.

Beyond this file, the separately declared `StateManager$State` has to go, and every user of it needs updating to `StateManager.State`. That includes anything calling `getState()` or handling `onStateChanged`, and the Advertiser, Browser and Connector mappings. Leaving the old type in place would mean two parallel state types that can drift apart.

A test should pin down the numeric contract: Idle is 0, Starting is 1, Running is 2 and Stopping is 3. It should also check that converting each value through the Advertiser, Browser and Connector `fromInt` lands on the corresponding state. Beyond that, a short lifecycle test is worthwhile. It would drive start, start-complete, stop and stop-complete through a fake `DriverCallbacks` and assert that the states observed via `getState()` and `onStateChanged` are the expected `StateManager.State` values in order. That confirms the switch from the old type changed no transitions.